The presence cache in CallPresenceHelper is typed as `android.support.v4.e.g`, and its operations are all calls named `a(...)`. Nobody can tell from reading it what the cache is or what each call does. The code should use the support library's LRU cache under its real, readable name and API, with no change in behaviour. The same cleanup is wanted in the other fragments that use these unclear names.

Today `presenceCache` is built as `new g(65536)`. `getCachedPresence` reads it with `a(sipUri)`, `cachePresence` writes with `a(bName, cache)`, and `clearPresenceCache` empties it with a no-argument `a()`. These are three different operations behind one name, so a reader has to guess which is the lookup, the insert and the eviction. The class behaves like the support library's `LruCache`, so I switch to `android.support.v4.util.LruCache` and use `get`, `put` and `evictAll`. I do not wrap it or write my own map. Keeping the support-library class keeps the eviction behaviour as it is. The capacity of 65536 stays the same; it probably counts entries, since no size function is overridden here.

I keep the raw type and the `(CachedPresence)` cast so the change stays a pure rename with no generics work. `cachePresence` still skips null `bName`, and `photoCache` stays as it is. `CallLogFragment` gets the same treatment: `thumbnailCache` moves to `LruCache` with `get`, and `b()` and `a(R.string…)` become `getActivity()` and `getString`. Other files that use these names still need a look. A test should check that a put followed by a get returns the same `CachedPresence`, and that after `clearPresenceCache` the lookup returns null.